Several database helpers break on ordinary input. Storing a session parameter whose value has an apostrophe, such as "D'Ávila", produces broken SQL. A query parameter that contains a question mark or a dollar sign, such as "D'Ávila? R$ 5", either fails or gets mixed up with the next parameter. When binding parameters for an update fails, for example because there are too many values, the command still runs. The comment-stripping routine also glues lines of a dump together. Values should come through unchanged, bad parameter lists should be rejected with nothing written, and line breaks should survive.

Right now `putSessionParameter` splices the value straight into the SQL text between single quotes, so an apostrophe in the value ends the literal early. I'll bind the value through a `PreparedStatement`. The key stays inlined and uppercased, because it is an identifier-like name we control. A failure there should surface as `ComandoInvalidoException` with the SQL and the value.

The generic `executaConsulta` fills placeholders with repeated `replaceFirst("\\?", ...)`. That has two problems. The replacement string is read as a regex replacement, so a `$` in the formatted value is taken as a group reference and breaks. Each call also rescans from the start of the string, so a `?` inside an earlier value gets taken by the next parameter. A single `Matcher` that walks forward with `appendReplacement`, wrapping each value in `Matcher.quoteReplacement`, fixes both: every value lands in the next marker after the previous one and is copied literally. If there are more parameters than markers, the extras are ignored. If there are fewer, the leftover `?` stay in the text. I'm also moving the `Statement` into try-with-resources, since it is never closed today.

In `exec`, any exception while setting parameters goes to `PrismaUtils.tratarException`, and then the code moves on to `executeUpdate` anyway. A partly bound or wrong statement can therefore still run. I'll keep the error and, inside the second try, throw `ComandoInvalidoException` with the command and the parameters before doing anything else. Making that second try a try-with-resources on the statement closes it in every path. I still need to check that the catch after that block doesn't rewrap `ComandoInvalidoException` into some other type.

`removerComentarios` adds each kept line without its line break, so statements and indented continuation lines run together. I'll add the `"\n"` back. The expected output in the rules test has to change so the newlines are kept.

The tests should pin down four things:
- A varchar parameter with an apostrophe, a `?` and `R$` comes back intact, both trimmed and untrimmed.
- A session parameter "D'Ávila" round-trips.
- An insert given one value too many throws `ComandoInvalidoException` and leaves no row with that id.
- The dump keeps its line structure after comment removal.